There is no way to get playlists out of the app today. On the playlists screen I want one action that exports every playlist at once. I pick a format, then a folder through the system document picker, and each playlist is written there as its own file. The single-playlist page should also offer an export that writes just that playlist to a file I choose. Without this, playlists stay locked inside the app and cannot be backed up or used by other players.

Right now PlaylistsScreen offers Back, the title and count line, "New playlist", and then the playlist cards, favourites first. It has no export entry point. The playlist page is getting its own export, which uses a format dialog followed by a file picker and ends in LibraryViewModel.saveToUri. The list screen should follow the same shape so the two flows stay consistent. The difference is that here the user picks a folder rather than a single file, so the launcher is built on a folder-picking PickerContract. Its result goes to DispatchTask variant 14, which writes each playlist into that folder.

The picker result arrives after the composition has moved on. So I keep three remembered states: the chosen format, the entries to export, and whether the format dialog is open. When the dialog confirms, I close it, store the format, take a snapshot of the current playlists list, and only then launch the folder picker. The callback then sees a fixed set of playlists even if the list recomposes in the meantime. If the dialog is dismissed, it only closes the dialog, and nothing is launched. The "Export all" clickable text sits after "New playlist" and before the cards, and the doc comment needs to say so. DispatchTask 14 probably also has to handle a null folder when the user cancels the picker; I still need to check that. Launching activity-result pickers requires an activity owner, which is why the existing PlaylistPageTest now composes inside a real activity rather than the application context.

The new picker test should use a fake DocumentsProvider over a cache folder. It should cover two things. Exporting one playlist as m3u writes the expected header, EXTINF line and path into the picked file. "Export all" writes one file per playlist, including an empty playlist, into the picked folder.